The news detail tests leave several behaviours unchecked. Nothing confirms that a story's header image is actually requested, that the swipe pager leaves out video rows from the list a story was opened from, or what sharing does when no share app is installed or the story hasn't loaded yet. These gaps let regressions through on screens users touch all the time. The tests should pin each of these down. The helpers in the detail test class for finding views, tapping text, getting the current pager page and opening a story from Top News should also be usable by tests in other packages.

The detail test class already has small helpers: find walks visible views for a class and optional text, tap climbs from a matching TextView to the nearest clickable parent, page looks up the current pager page by tag, and openFromTopNews launches home, scrolls Top News until the headline shows, and taps it. All four are package-private static methods, so only tests in the same package can call them. Other tests now cover ad loading, recommendations under a story and push settings, and they live in their own packages. I want to make the four helpers public so those tests can use them instead of copying them. The static home field can stay as it is, since only openFromTopNews writes it.

For the story test, the existing checks cover the text parts and the story feed request for msid=101, but not the header image. I'll add a check that some request starts with the thumbnail path for photoid 9111 followed by a width parameter. The width probably depends on the emulated screen. Matching only the prefix up to "width=" keeps the test from breaking on a display-size change while still proving the image was requested for the right photo.

For the html item test, I want to confirm that the pager is built from the rows loaded along with the tapped item, minus any videos. I'll read the SectionData passed in the intent under EXTRA_NEWS_DETAIL_OBJECT and count the NewsItem entries whose template isn't "video". Then I'll compare that count with the count from the ViewPager's adapter. I'll also assert that this count is strictly less than the number of rows. That guard matters: if the fixture ever stops including a video, the equality would pass without testing the filter at all, and I'd rather the test fail loudly.

Sharing has two edge cases worth fixing in place. First, when no app can handle the share intent, tapping ll_share on the page should start nothing, so no empty chooser appears. Second, when shareItem is called before the story has loaded, with null content and an empty string, the user should get the toast "Please wait while the story loads" rather than a crash or a blank share. I'll call AppUtils.shareItem directly for the second case, because reaching it through the UI would need a page that hasn't loaded, which is hard to stage reliably.

Order matters in that test. The no-app assertion has to run before the loop that registers the Gmail and chat ResolveInfo entries, otherwise a chooser would legitimately start. The started-activity queue also has to be empty when the later share check runs. Reading getNextStartedActivity for the no-app case consumes nothing when the result is null, so the later assertions still see only the chooser they expect.

The page helper's tag offset, pager position plus 2131821006, is an odd constant whose meaning is unclear. I'll leave it untouched because the other tests look pages up with the same value. Beyond widening visibility, no helper changes behaviour, so the existing tests should keep passing unchanged. What the new checks should pin down is:
- the header image request for the right photo;
- a pager count equal to the non-video rows, with at least one video actually present;
- no chooser when there are no share targets;
- the waiting toast when sharing an unloaded story.